When a shortcut is mapped to a recently accessed component, the shortcut action mapping screen shows the mapped component's name under the wrong action option (the third). It should appear under the option that corresponds to recently accessed components, so users can see what their shortcut opens.

In the branch where mappedAction contains "RECENTLY_ACCESSED_COMPONENT", the code makes thirdActionSecondaryTextView visible and fills it through setTextForSecondaryTextViewInAction. It hides the first and second secondary views. So the component name shows beside the third action row. I infer that the second action row is the one that represents "recently accessed component", and that the third row stands for something else. That makes this a simple mix-up of which view to target. The fix is to swap the roles: show and fill secondActionSecondaryTextView, and hide the first and third views.

I keep the current structure of one branch per action type rather than reworking it, because each branch already sets all three views, and the other branches look consistent. Before I commit, I still need to confirm the row order in the layout. A test should check that after a RECENTLY_ACCESSED_COMPONENT mapping, only the second secondary text view is visible, and that it holds the component name.